When an order's files are uploaded, the follow-up asset payload is sent on the UI thread once the upload task succeeds. If that send fails, the error is only printed and the completion callback still runs. A failed asset send should instead be reported like any other upload failure and should not trigger completion.

Right now the upload Task's call() loops over the USB entries, calling uploadProductFiles and checking isCancelled() between them, and then returns. The setOnSucceeded handler runs on the JavaFX thread. It calls clearRetryUi, then sendOrderAssetsToApi inside a try/catch that only prints the IOException, then runs onCompleteCallback whether or not the send worked. So a blocking network call runs on the UI thread, and its failure never reaches the existing onFailed handler.

I'll move the sendOrderAssetsToApi call into call(), after the file loop, with one more isCancelled() check before it. call() presumably already declares a checked exception, since uploadProductFiles probably throws, so an IOException will fail the task. The onSucceeded handler keeps clearRetryUi and the callback. Tests should check two things. A thrown IOException should lead to onFailed without running onCompleteCallback. Cancelling after the files are uploaded should skip the asset send.